The assignment (campaign) detail fragment passes raw integer resource IDs wherever it needs a string label or its layout: the number, name, start date, end date and period labels; the campaign and territories titles; the visited, left and unassigned labels; and the card layout it inflates. These numbers only stay valid while the generated resource table never changes. Adding or removing any resource can quietly point them at the wrong text or layout, or make them crash. The fragment should name its resources symbolically, so that it keeps showing the right labels and layout as resources change.

Right now the fragment already looks up its views by name through R.id, in onCreateView, but everywhere else it uses bare integers. refreshContent sets the number and name views with Strings.joinWithSuffixResText and a numeric label ID, and it gives AppUtils.setTextFromModel numeric IDs for the start and end date captions. The share-text builder calls HtmlBuilder.addTitle and addTitledBullets with numeric IDs too, and onCreateView inflates the card from a numeric layout ID. None of these are wrong yet. The trouble is that each one is only a copy of a value from the generated R class at one moment, and nothing keeps that copy in line with the real resource.

That coupling is what I need to remove. Generated resource IDs get reassigned whenever the resource set changes, so a string added somewhere else in the project can move every one of these numbers. The result would not fail to compile. It would show the wrong caption or throw a Resources.NotFoundException at runtime, which is worse. Replacing each literal with its R.string or R.layout constant lets the build resolve the reference. A missing or renamed resource then becomes a compile error instead of a wrong label.

To get the mapping right, I take each literal's current value and find the resource that holds it in R, rather than guessing from context. Several values repeat, which works as a cross-check. The number and name labels appear in both refreshContent and the share builder, so they must map to the same constants in both places. The campaign title value is the same one the campaign detail activity uses for its toolbar title and its campaign label, so it belongs to label_campaign there too. The territory-count block keeps its structure. The title and the three bullets are still added only after all three counts succeed, and the catch still goes to Messages.handleExceptionSafely. Only the IDs inside that block change.

I considered whether to introduce local constants or a lookup helper instead. That would just be another place for IDs to drift. The R constants already exist, and findViewById in this same method already uses them, so using them directly is the consistent choice. The same kind of literal appears in CampaignDetailActivity, PublisherListActivity and PersonDetailFragment. They cover menu inflation, FAB icons, context-menu titles and format strings. Those files need the same treatment in the same pass so the project does not end up half converted. The format-string calls such as getString with a title argument need extra care, because mapping them to a non-format string would break them.

For testing, I want a check that renders the fragment from a known bundle. It should confirm that the number, name, start-date and end-date views carry the expected label prefixes. It should also confirm that the share text contains the campaign, period and territories titles along with their bullets. A second check should confirm that onCreateView inflates a layout where number_view, name_view and ini_view are all found. A lint rule or a search for ten-digit literals near resource calls would catch any that come back later.